When a red splash ad is a download ad, tapping it should ask the ad's download-request address for the real link and open that link. With no storage permission, it should open in the browser. Today this path is unreliable. The background request may not open the link the server returns, and it may not finish after it answers. An error reply with no data should open nothing and should not crash. I want both cases to behave correctly and the request to end cleanly each time, so taps don't leave threads running.

The red splash ad is built from an ad-get reply. For a download ad that reply carries action_type 1, a landing_url and a req_download_url. On tap, QuadRedSplashAd probably starts an anonymous thread that calls req_download_url. From the reply it should read data.dstlink, plus a clickid, and then hand the link on. Without storage permission the link is expected to open as a view intent in the browser. I still need to read that thread's body to confirm where it goes wrong. Likely causes are parsing the wrong field, never leaving its loop or blocking call, or failing on a reply that lacks data.

The fix belongs in that thread's logic. Each tap should run one request, read dstlink when data is present, open it, and return. When the reply has no data, for example just a code of 1, it should open nothing and return too. I would rather fix the existing thread than move the work onto another executor. The thread's class name is the one handle a test can use to tell that the request is done, and keeping it means other call sites don't change. The permission branch stays as it is. Only the no-permission route, which opens the browser, needs to be correct for this case.

Edge cases include a second tap on the same ad after an error reply. Both requests must reach the server, so Backend.count for the dl address should reach 2, and neither should leave a thread behind. A malformed or empty body should be treated like the error reply. The landing_url should not be what opens for a download ad: the server's dstlink is what matters.

The test launches the app, fakes the ad-get and dl replies, and shows the splash ad through the existing redSplash helper. It then taps the ad's first child. It asserts that the next intent's data is exactly the dstlink, and waits until no thread of class QuadRedSplashAd$7 remains. Then it swaps in the error reply, taps again, waits for the second request and the thread to end, and asserts that no intent was started. That needs assertNull and a small helper that scans live threads. The helper depends on the anonymous class number, so it needs updating if the class's inner types shift.